Our binding holder classes extend a base class and take a component type whose names, `m_2` and `d_2`, are unclear. They should build against the standard data-binding base and component types. The superclass constructor call should also follow that base's argument order, so the project compiles cleanly with the real library.

Right now ImageProgressBinding extends `androidx.databinding.m_2` and takes a `d_2` binding component. Its constructor calls `super(_root, 0, _bindingComponent)`, passing the root view first and the component last. The same pattern runs through the other holder classes, including PagerBinding, BarsBinding, DualButtonBinding and AvatarBinding4. So this is a project-wide rename, not a change to one file. I'll switch the imports and types to `ViewDataBinding` and `DataBindingComponent`. Each super call becomes `(_bindingComponent, root, localFieldCount)`, and each class keeps the count it already passes: 0 here, 1 for ViewModelHolderBinding, 2 for BarsBinding.

AvatarBinding4 is the odd one. Its own parameters put root first and the component third. I'll keep its public signature as it is and only reorder the super call, so callers don't break. Beyond the classes I'm touching, any remaining references to `m_2` or `d_2` still need a look. A compile of the whole module is the real check. A test could construct one concrete subclass and assert that the stored views and the root come through unchanged.